The subsystem fields on GameScene have names that lie about what they hold. The field called itemSystem is the batch of enemy bullets. smokeSystem holds the pickups that tests count by kind, such as the crystals that appear when a bomb clears the screen. missileSystem is a ResourcePack that seems to hold beam frames. Anyone who reads the bosses, the drawing code or the play tests has to keep this mapping in their head, and that invites mistakes. The fields should carry names that match their contents, and every caller, tests included, should read naturally under those names.

Today GameScene declares itemSystem as a BulletBatch, smokeSystem as a ParticleSpawner and missileSystem as a ResourcePack. The play tests show what these really are. One test puts an aimed sprite into itemSystem just above the player and expects a heart to be lost and the sprite to disappear from the batch. Another taps the bomb corner and expects itemSystem.count to drop to zero while the count of kind 1 in smokeSystem goes up. Every boss calls itemSystem.release(smokeSystem) at its phase changes, and the bomb path does the same. So one field holds enemy bullets, and releasing them turns them into pickups in the other.

I am renaming them to enemyBullets, pickups and beams. A wrapper or an accessor would leave the misleading field in place, so a plain rename is better. All three are public fields, two of them read directly from many classes, and none of them sit behind getters. That means every reference has to change together: the bitmap loading and recycling in GameScene, the touch handler, SkillEffect.draw, and each boss's state switch (BossSprite, BossSprite2, BossSpriteA, BossSpriteB, BossFirst, BossSecond). The compiler will catch any reference I miss. I leave particleSystem, bulletSystem and enemySystem alone for now, although particleSystem holding an EnemySpawner probably deserves the same look later.

Behaviour must not change. The tests in PlayTest are the guard, and they only need the new names. The kind helper counts pickups by kind. The hit test checks that the injected shot is no longer in enemyBullets. The bomb test checks that enemyBullets empties and that crystals increase. The death test feeds a bullet into enemyBullets at one heart and expects state 6. If all of these pass unchanged apart from the names, the rename has kept behaviour the same.